The question-detail screen's reply list and its photo grid refer to layouts, views, drawables and a string by bare integer values instead of by resource name. Those numbers match the resources only while the generated ids happen to keep the same values. Adding or renaming any resource can silently point them at the wrong layout, view or image, which would mean crashes or wrong content. The numbers also make the code hard to read and review. Every resource reference in these adapters should name its resource, with no change in what the screen displays or how rows are recycled.

QuestionDetailAdapter picks a layout by view type. For type 0 it inflates a header layout fresh on every call and hands it to initHead. For type 1 it inflates a reply row once, fills a ViewHolder through a run of findViewById calls, and stores the holder as the view's tag. When binding, it loads the poster's avatar with a default drawable and, if the reply is shielded, sets a fixed string. PhotoGridAdapter sets a placeholder image on each photo cell and passes the same drawable to the loader as its fallback. Every one of these references is a literal such as 2130903068, 2131165353, 2130837574 or 2131558899, not an R constant.

The trouble is that these values are produced by the resource build. They stay correct only as long as nothing shifts the generated tables. Once someone adds a layout, id or string, the literals can resolve to a different resource. If that happens, a cast like (ImageView) on the result of findViewById throws, a lookup returns null and the app crashes later when text is set, or the wrong placeholder or message appears with no error at all. R.id.detail_floor tells a reader what the view is. 2131165393 tells them nothing.

The fix is to replace each literal with the matching R constant: the header and reply item layouts, the eleven view ids in the holder, bbs_user_default for the avatar, reply_shielded_content for shielded text, and photo_txt_default_big for the grid placeholder. Before writing each name I need to check the literal against the current generated R, so the substitution preserves today's behaviour exactly. A wrong guess here would be the very bug I'm trying to prevent. I considered keeping the numbers with a comment next to each, but that still breaks on the next rebuild. Looking ids up by name through getIdentifier at runtime would be slower and just as unchecked. Compile-time constants are the only option the compiler can verify.

I'm deliberately leaving everything else in the adapters alone. The header still ignores convertView, so initHead still rebuilds its whole state on each call. The reply row still hides replyTv in the shielded branch and shows it again in the other, so recycled rows end up correct. The bare visibility value 8 stays as it is, since it is a framework constant and not a generated id. The displayWithOptions flags and the value 5 stay unchanged. The PhotoGridAdapter try block that swallows loader exceptions also stays as it is. This change is only about naming resources.

The same literals are used elsewhere. The interview title text and back-image ids appear in several activities, and the avatar default and layout numbers appear in other adapters, so those files should switch to the same constants together. Otherwise half the code keeps the fragile form. In the listener classes that call setText with a string id, R may need importing. Whether this file already sees R through its package or needs an import still needs a look.

A test should inflate both view types and assert that every holder field is non-null and of the expected class. It should bind a shielded reply and check the text equals the reply_shielded_content string with replyTv gone. It should then rebind the same recycled row with a normal reply and check replyTv is visible again. For the grid, a cell should carry the photo_txt_default_big placeholder before loading finishes.